The `getViewModel()` helper on `PtBaseActivity` is bounded by an opaque, single-letter type from an unclear package instead of the standard AndroidX view model type. This makes the API confusing. Callers should be able to use it with ordinary AndroidX view models.

Right now `getViewModel()` is an inline reified extension on `PtBaseActivity`. It returns a `Lazy<T>` that calls `ViewModelProvider(this).get(T::class.java)`. Its upper bound is `a`, imported from `j1`. It is unclear what that type is. `ViewModelProvider.get` expects a `ViewModel` subclass, so the bound should say so directly. Otherwise callers have to extend a mystery type just to use the helper. Swapping the bound to `androidx.lifecycle.ViewModel` and dropping the `j1.a` import is the smallest fix. The lazy, activity-scoped behaviour stays exactly the same.

I am not keeping an alias or a second overload for the old type. That would keep the confusing name alive. The other changed files probably update view models that extended `a` so they extend `ViewModel` instead. I still need to check that nothing else in the project imports `j1.a`.

A test should confirm that calling `getViewModel<SomeViewModel>()` from an activity returns the same instance on repeated access. It should also confirm that the instance is scoped to that activity.